The shared playback flags have misleading names. `Flags.learnEnabled` actually means "stop the current song", and `Flags.soundEnabled` actually means "repeat this verse". Anyone reading playback, learn-mode or validation code is misled about what setting them does. The flags should be renamed to match their real meaning, with behaviour left unchanged.

In SongPlaybackService, starting a song sets `Flags.learnEnabled` to false, and `stopPlayback` sets it to true. That is the opposite of what the name suggests. SongPlayTask and VersePlayer treat a true value as a request to abandon playback. They return false, or clear the flag and go idle. `Flags.soundEnabled` is similar: PianoActivityAdmin sets it to end the current verse in validation, and VersePlayer clears it after that one verse. I'm renaming them to `stopRequested` and `repeatVerseRequested`. Inverting the meaning would be riskier, because every assignment and check would have to flip at once.

This is a pure rename. Every writer and reader has to move together: the two services, KeyTouchListener, PianoActivityAdmin, PianoViewUtils, SongPlayTask, VersePlayer and the declaration in Flags. Comments that mention the old names need the same update. Any test should confirm that `stopPlayback` still leaves the stop flag true and that starting a song still clears it.